The session history row holder no longer lines up with the rest of the tutor UI code. It still calls the style's dp conversion, the text factory and the font weight type by names the project no longer uses, and it gives the row root a layout params type whose name and purpose are unclear. The holder should use the project's current helpers and a layout params type that plainly belongs to the list the row lives in. The row must still look and behave exactly as it does now: same sizes, padding, text styles, ids and accessibility.

The constructor builds one history row by hand. The root is a horizontal LinearLayout with gravity 16, which centres children vertically. It has a minimum height of 64dp, relative padding, a selectable background taken from the theme, and is clickable and focusable. Its children are a 40dp FrameLayout holding a 20dp icon, a vertical text column, and a 16dp chevron. The text column holds a 15sp semibold title and a 12sp secondary meta line limited to one line, with a 2dp top margin. The column takes weight 1.0 and has 12dp start and end margins. The chevron is hidden from accessibility so the row reads as title and meta only. The icon, icon container, title, meta and root views are stored in fields, from `second` through `sixth`.

The problem is the names the holder calls. Every dp conversion goes through `style.dp`. Both text views come from `TutorTextFactory.createText`, and the title uses `TutorFontWeight.SEMIBOLD`. The row's own params are an `o0b(-1, -2)`, a type whose name says nothing. The style helper is probably now `dpToPx`, the factory method `createTextView`, and the weight enum `FontWeight`, so the holder has fallen behind. I'll confirm each of those exists with that name before relying on it.

For the root params, the row is the item view of a RecyclerView, so `RecyclerView.LayoutParams` with -1 (match parent) and -2 (wrap content) states the intent directly. Any other params type on an item view would probably just be converted by the RecyclerView, so using its own type avoids that and makes the code readable. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The child params stay as they are: FrameLayout params for the icon with gravity 17, and LinearLayout params elsewhere.

I could add aliases in the style and factory so the old names keep working. That would keep two names alive for the same helper, though, and this holder is the stale caller, so I'll change only this file and leave the helpers alone. The odd local float idiom, such as `f = 20` reused for padding and `f2 = 40` for the icon container, is left as it is. Rewriting it risks changing a value for no gain.

The risky part is the text factory call. The trailing integers 56 and 52 look like masks telling the factory which arguments are defaults, and the positional order is fixed. I need to check that `createTextView` takes the same parameters in the same order (style, text, size, weight, colour resource, then the rest) before passing those masks through unchanged. Otherwise a colour or weight lands in the wrong slot silently. The title passes 0 for colour and the meta passes null for weight, both of which must still mean "use the default". I also need to confirm that `dpToPx` accepts the float arguments used here and still returns an int, since the results feed pixel sizes and padding directly.

A test should inflate the holder with a real style. It should check that the root's params are a `RecyclerView.LayoutParams` with match-parent width and wrap-content height, and that the minimum height is 64dp in pixels. It should check that the icon container and chevron measure 40dp and 16dp square, and that the title and meta keep their ids, sizes and the title's semibold weight. Finally it should check that the meta view's max lines is 1 and that the chevron stays excluded from accessibility. Together these confirm the row is unchanged.